The HTTP-over-WNS response class in app.http is built against the client library's older types. Its interface, the packet type it wraps and its accessors all carry opaque one-letter names, such as a(), a(String), b() and c(). The rest of the app.http package is moving to the library's descriptive API, with named packet, callback, connection and logger types. This class needs to follow, so it compiles alongside its callers. Listeners should be able to read the status code, a single header, the body and all headers through self-explanatory accessors, with the same results as today.

Today HttpResponse implements com.tencent.wns.client.b.e and wraps a com.tencent.wns.client.b.b_2.d packet plus an optional AsyncHttpUrlConnection. The code accessor a() returns 503 whenever the packet's a() is nonzero, and otherwise returns its b(). a(String) and c() pass through to the connection's header field lookups, or give null when there is no connection. b() returns the body, which starts as an empty array. It is unclear from the names alone what each of these means. The caller that builds this object, AsyncResponseListener, is switching to Callbacks.OnPacketListener and Messages.Packet. Once it does, it hands over a Messages.Packet, and the old constructor signature stops fitting.

I am keeping the class as a thin adapter and only retargeting it. It will implement Response, take Messages.Packet, and expose getCode, getHeader, getBody and getHeaders. I am not reworking the logic. The packet's old a() maps to getCode() and its old b() to getCount(). The transfer result class n implements getCount() to return the stored business code, which is the tunnelled HTTP status. getCode() is probably inherited through its parent o, and that is worth confirming. The connection-backed header lookups and the empty-array default stay exactly as they are.

Edge cases to preserve: any nonzero WNS code must still report 503, whatever the business code holds. Header getters must return null when the response was built without a connection. getBody must return a zero-length array, not null, when no body was set. The async listener must switch to the new callback and connection types and call onMessage on its listener. Any other implementers of or callers into the old interface methods still need a look. Tests should pin the 503 mapping, the business-code pass-through on success, the null headers with no connection, and the empty default body.